The onboarding banner consumer refers to its RxJava consumer interface and Kotlin null-check helpers through short, unclear names (n1.b.d0.e, a1.u.c.i.e/d). It should refer to them by their real library names, as other classes across the codebase do. This keeps the code readable and lets it build against the actual libraries.

Right now OnboardingBannerConsumer implements n1.b.d0.e. Inside the branch that runs when isRefreshing is false, it calls a1.u.c.i.e on the "DESTINATION_SCREEN_LOCAL_STORE" literal and a1.u.c.i.d on the ServiceLocator instance. From how these are used, they are probably RxJava's Consumer and Kotlin's Intrinsics parameter and expression-value null checks. I am moving the same cryptic-to-real mapping across many classes at once: Action for n1.b.d0.a, javax.inject.Provider for o1.a.a, and checkNotNullParameter / checkNotNullExpressionValue for e and d. So I use fully qualified names here to match those classes instead of adding imports. The mapping has to be exact, e paired with checkNotNullParameter and d with checkNotNullExpressionValue, so the argument order and messages stay the same.

Behaviour should not change. The refresh check, the preference lookup on need_show_onboarding_finished_banner, and the banner steps keep their current form. A test only needs to confirm that the class still compiles as a Consumer, and that it records the banner-presented action when the preference is set and isRefreshing is false.